The top-task screen's state builder no longer matches the models and helpers it feeds, so the module does not build. The button, filter, header, product-card, check-list and status models now use different names for their fields, the user provider exposes the role through a getter, and the stock formatter is no longer an extension. I want this screen to build and behave exactly as before: same filters and counts, same header, product cards, check-list buttons and dialog choices. No behaviour change is wanted, only alignment with the current shape of those types.

Today the state manager builds every piece of the top-task UI state: the print-settings footer button, the header with task name and assignee, the status item, the filter bar, product cards with their check lists, and the yes/no dialogs. Each of these is built with named arguments using the old parameter names, such as `id`, `text`, `drawableRes` and `isSelected` on `ButtonData`, or `title` and `taskStatusData` on the state copy. Those models have been reshaped, and the activity already reads `filterItem.buttons` and `filterItem.summaryButton`. So this class is the part that is out of step, and it fails to compile.

The cause is plain renaming. No logic is meant to change. `ButtonData` now takes `buttonId`, `title`, `icon` and `isChecked`. `FilterItem` takes `buttons` and `summaryButton`. The header data uses `deadLine`, `icon`, `employeeId`, `photoUrl` and `shortName`. `TaskStatusItem` uses `status`, `shortDescription` and `statusDescription`. `TopProductViewItem` uses `name`, `photoUrl`, `categoryName`, `price`, `priceColor`, `childCardPrice` and `checkListItems`. `CheckListViewItem` uses `title`, `icon` and `color`. The state itself has `taskName` and `headerData`. I can keep using named arguments, so a wrong mapping shows up as a compile error and not as a silent swap of two strings. Here I only rename what is passed. I do not reorder or restructure anything. The `isAssignToMe` checks, the KG branches, and the colour choice for a zero price all stay exactly as they are.

Two changes are not just renames. `userProvider.role` becomes `userProvider.getRole()`. I keep the `!!` and the read at construction time, so the documented behaviour stays the same: it throws if there is no role yet, and later role changes are not seen. Second, the stock string comes from calling `getStockString(taskItem.stock, taskItem.unit, resourceDelegate::getString)` as a plain function, where before it was an extension on the stock value. I need to check that the argument order matches the new signature. If unit and stock had the same type, they could be swapped without the compiler catching it.

One thing needs care. `TopProductViewItem` is given a bare positional `null` between named arguments. Kotlin allows this only when every named argument before it is in its own position. After the renames, I need to confirm that the constructor's parameter order still puts the unnamed slot straight after `childCardPrice`. If it does not, it will either fail to compile or fill the wrong field.

Other places move with this. The activity already uses the new adapter-delegate callback names, the new scanner parameter names, and the filter setup without the multiple-backgrounds flag. The mappers now fill `Task` with `taskId`, `deadLine` and `state`, and `TaskItem` with `photos`, `productState`, `groupCode` and `merchGroupId`. This class reads `task.deadLine`, `task.state`, `taskItem.photos` and `taskItem.productState`, so it probably already agrees with those. I should still check any existing tests or fakes that build `ButtonData` or `FilterItem` by name, since they will break the same way.

A test should pin down the mapping, not the names. The filter item should have four buttons: scan, product, price tag and checked, in that order. Each should carry its count as the title and its selection flag as `isChecked`. The summary button should show `allCount` and never be checked. In the header, `employeeId`, `photoUrl` and `shortName` should be null when the task is assigned to the current user. For KG and non-KG units, the product check-list button should switch between the more-check and not-in-stock or not-on-shelf ids. Each dialog type should yield its two button ids with the expected titles.